Searching the chat list can crash or scramble the list. The chat filter changes the adapter's shown list while it runs in the background, and it breaks on the loading placeholder row at the bottom. Searching should never crash, and the shown list should change only once the filter result is delivered.

Today performFiltering assigns adapter.items directly, either to adapter.allItems when the pattern is empty or to a freshly built filtered list. It then hands that same reference back in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be laying out on the main thread, which probably accounts for inconsistency crashes. The listener appends a null row while a page is loading and later removes it with chatUsers.remove(null). When allItems contains that null, latestItem.getProfileUserName() throws.

I'll compute the result into a local list and return it without touching adapter.items. The assignment then belongs in publishResults, which still needs a look to confirm it applies filterResults.values and notifies. For a non-empty pattern I skip null entries, so the loading row is left out of a filtered view. With an empty pattern the full list, placeholder included, comes back as before. A test should filter a list containing a null without crashing and check that items stay unchanged until publishResults runs.